Screen-based job tests cannot use the helper that finds the list row holding a view, because it lives only in the activity test base. The customer-pick and project-select tests each copy the same parent-walking loop. All job tests should share one such helper.

Today `row(View)` is a protected static method on `ActivityJobTest`. It walks up from a view until the parent is a `RecyclerView` and returns that child. `CustomerPickJobsTest` and `SelectProjectJobsTest` extend `ScreenJobTest`, probably not through `ActivityJobTest`, so they cannot reach it. Each repeats the loop inside its `mark` helper before calling `findViewById`. Since the method touches no activity state, I am moving it unchanged into the common base `JobTest` rather than adding a second copy to `ScreenJobTest`. `JobTest` gains the `RecyclerView` import. The name, signature and visibility stay the same, so existing callers under `ActivityJobTest` keep compiling.

Both `mark` helpers then become a single call to `row(find(...))`. `SelectProjectJobsTest` no longer needs its `RecyclerView` import. Whether `ActivityJobTest` and `CustomerPickJobsTest` still use that import elsewhere needs a look. The walk keeps its current behaviour when the view is not inside a list: it climbs past the top and fails on the cast or on a null parent, as before. The existing mark tests should pass unchanged, and they are what pins this down.